The bottom-navigation tab lambda, NavigateToScreenLambda, is written against an app-specific ScreenNavigator type. The rest of the navigation code works directly with the Jetpack Navigation NavController. That means the tab switching either fails to compile or needs an extra adapter just to connect the two. The lambda should take the standard NavController and use the route-plus-options-builder form of navigate. Tab switching must behave exactly as before: it only navigates when the tapped tab differs from the current screen, and each tab keeps its own NavigationAction.

Right now NavigateToScreenLambda holds a ScreenNavigator in its navController field and takes one in its constructor. Every tab case follows the same pattern. It reads the current screen from the MainActivityModel held in stateHolder. It compares that with the target MainScreenType, and only when they differ does it fetch the route and call navigate(route, action). Each case builds its NavigationAction with its own code, 14, 13, 15 and 16. The comment asks that each code stay paired with its route, so I leave those values and the order of the cases alone.

The change is to type the field and the constructor parameter as androidx.navigation.NavController and drop the ScreenNavigator import. I considered keeping ScreenNavigator as a thin wrapper, but that would leave two navigation abstractions side by side. Callers that build this lambda probably already have a NavController, so passing it straight through is simpler. Those construction sites still need a look to confirm they pass a NavController and not a ScreenNavigator.

The real call this lambda needs is NavController.navigate(String, Function1<NavOptionsBuilder, Unit>), the Kotlin overload whose trailing lambda configures NavOptions. Since this is Java, I cast each NavigationAction to kotlin.jvm.functions.Function1 so the compiler picks that overload. This only works if NavigationAction really implements Function1 and treats its argument as a NavOptionsBuilder. Otherwise the cast fails at runtime with a ClassCastException, so I need to check that class. The guard on currentScreen != type stays as it is, so tapping the tab you are already on still does nothing. A test should construct the lambda with a mocked NavController and check that each case calls navigate with the expected route and an options lambda only when the screen changes. It should also check that a stateHolder value that is not a MainActivityModel still throws ClassCastException, as documented.